Cancelling a download that is still waiting in the queue does not take it out of the queue, so it can start later anyway. Aborting all downloads leaves waiting items queued as well. Cancelled items should never start, and new downloads should start right away.

Today `cancelItem` calls `cancel` on the item and removes it from `currentDownloads` and `currentContentIDsToDownloadIDs`, but it never touches `queue`. An item that was waiting behind a running one stays queued after cancelling, and it is probably started once a slot frees up. I will remove the item from `queue` as well. I also want to read the download id into a local before calling `cancel`. The `currentDownloads` lookup currently reads `getDownloadId()` after the cancel, and `cancel` probably resets that id, so the removal could miss the entry. The method that aborts every running download has the same gap. It cancels what is in `currentDownloads` and clears the maps, but queued items survive. So I will cancel each queued item and then clear `queue` there too.

The test starts two downloads on wifi and cancels both, the waiting one first. A third download must then get a real `downloadId` straight away. After that one completes, the cancelled waiting item's `downloadId` must still be -1, which pins down that it never started.